The rule that turns a video URL into a local cache file name is copied into several places. It appears in StorageUtils for the .txt path, for the .txt.tmp check, for the .txt existence check and for the cleanup loop over database entries, and again in DownloadUtils where the save path is built. Each copy takes the last path segment and strips its extension. If any one copy drifts, the downloader writes files that the lookups and cleanup never find. I want a single place that defines this name so that all of these callers are guaranteed to agree. Behaviour stays unchanged.

Right now every caller derives the base name inline with the same expression: the substring after the last "/", with replaceFirst("\\.[^.]*$", "") removing a trailing extension. getTxtFilePath, hasTempFile and hasTxtFile each append ".txt" or ".txt.tmp" to the result. The cleanup loop runs it on each stored videoId and then adds a leading "." to match on-disk names. DownloadUtils builds savePath from the same expression. Nothing is broken today, but these copies are the only contract between the writer and the readers. A future edit to one of them, for example stripping a query string, would leave downloaded files unfindable or undeletable. That kind of bug is silent.

I plan a small static helper in StorageUtils that returns the base name without an extension and does nothing else. Suffixes like ".txt" and ".txt.tmp", and the leading dot used in the cleanup loop, stay with the callers, because those callers need different variants. I make the helper package-private rather than public. DownloadUtils needs to call it, and I expect it sits in the same package, but I still need to confirm that before relying on it. If it doesn't, the helper has to be public.

The edge cases carry over unchanged because the expression is identical. A URL with no "/" gives the whole string, since lastIndexOf returns -1 and the substring starts at 0. A name with several dots loses only the last extension. A name without a dot is returned unchanged. A trailing "/" yields an empty name, as it does today. A test should pin down that the helper maps "http://host/a/b.mp4" to "b", leaves "b" unchanged, and maps "x.y.mp4" to "x.y". It should also check that getTxtFilePath and the download save path produce the same file name for the same URL.